Across several activities and a fragment, methods named initTitleViews and initLoadingDialog do unrelated work: finding views, starting location, navigating, relocating, or showing a timeout screen. The names mislead readers and maintainers. Each method should be renamed to describe what it actually does, with no change in behaviour.

In RouteExpenseActivity, initTitleViews finds the web container, the error layout and the timeout image. So it sets up the screen's views, not the title. initLoadingDialog builds no dialog. It hides loading, sets the WebView to GONE, shows errorLayout and puts the timeout image in place of the network image. The same mix-up recurs elsewhere. CustomerServiceActivity's initLoadingDialog starts AMap location. ServiceDetailActivity's starts navigation. ServiceMapFragment's resets icons to relocate. The names look copied from a template and never updated. In RouteExpenseActivity I rename them to initViews and showTimeoutError, which pairs with the existing showNetworkError.

showTimeoutError is package-visible and final because RouteWebViewClient calls it for ERROR_TIMEOUT and ERROR_CONNECT, so that call site must change too. The other classes get matching renames, and each caller updates with its callee. Nothing else should change; I'll grep for lingering old names. A test would check that a timeout error from the web client still hides the WebView and shows the timeout image.